The party seat widget is out of step with the classes it calls, so it probably does not build. It still reads the seat-invite push, the ban-info event and the viewModel foreground state by older accessor names, passes older named arguments to the mic-permission request and the apply-on-seat dialog, and calls the mic-duration reporter by an older method name. Neighbouring live-room code shows the same drift. The widget should compile against the current APIs and behave exactly as before: same invite filtering, permission flow, reporting and dialog foreground tracking.

Today onLiveInviteUserOnSeat compares the signed-in user id, as a string, with the invited user id on the push's inviteUserOnSeat payload. It drops the push when there is no current user or the ids differ, and otherwise forwards the payload to onSeatInvited. The agree path wraps RequestOnMicPermission with a `base` argument. On success it reports through SeatMicDurationReporter.startMicDuration. The apply dialog is built with an onDismissalAction callback and flips viewModel.isForeground by property assignment, and the ban-info handler calls getBanInfo(). Each of these names probably no longer matches its target: TakeMicFunction is moving from startRecord to SeatMicDurationReporter.start, and InviteMemberPush now exposes its payload as data. So the push and event payloads become `data`, the reporter call becomes start, the named arguments become baseActivity and onDismissAction, and the foreground flag goes through setForeground.

I only rename call sites and leave the logic alone. Wrapping the collaborators or adding compatibility aliases would keep two vocabularies alive across the module. The invite filter keeps its shape: a null user id still returns early, and the toLong-then-toString comparison stays as it is. The foreground flag still becomes true right after show() and false in the dismiss callback. The report arguments (1, liveType, 3) stay the same.

The other renamed members still need a look in their own classes. I need to confirm that setForeground really is a setter on the viewModel and that the `data` fields have the same types as before. For LiveInterceptBanInfoEvent that means the type showChatProtectionDialog expects, and for the push it means LiveInviteUserOnSeat. A test should pin down three things: a push for another user is ignored, a matching push reaches onSeatInvited, and Agree starts the mic-duration reporter once.